On the information details screen, the loading overlay and progress bar sometimes stay visible forever. This happens when the article page finishes loading before the first comments page arrives and that comments page is empty. The loading view should go away once both the page and the comments have loaded, whatever order they arrive in.

The loading view is hidden by closeLoadView, which checks that the counter `finish` has reached 2. onPageFinished adds one per successful page load, and loadCommentSuccess adds one before doing anything else. When page is 0 and data is null or empty, loadCommentSuccess returns early without calling closeLoadView. The current comment admits this and relies on the page load finishing afterwards. If onPageFinished has already run, nothing calls closeLoadView again after `finish` reaches 2, so the overlay never hides.

The fix is to call closeLoadView in that early-return branch too. Since closeLoadView does nothing below 2, calling it again is harmless, and I don't need to rework the counter. The comments in closeLoadView also need to drop the ordering caveat. The empty page still leaves the list and the no-comment layout as they are. A test should load the page first, then deliver an empty first comment page, and assert that layoutLoading and progressBar are GONE. It should also cover the reverse order.